The card, list and button content classes implement the project's own three-argument callable type, U3.f_2, with a method named f. The code that consumes them expects the standard Kotlin three-argument function type. These content bodies should be usable anywhere a standard Function3 is accepted, so they interoperate without adapters.

CheckCardContent currently implements U3.f_2 and overrides f(scope, composer, changed). The method casts the first argument to the card scope and the second to the composer, and reads the third as an int of change flags. Nothing in the body depends on the interface name. Only the declared supertype and the method name tie it to U3.f_2. The sibling content classes, LabelContent, IncidentsSection, StatsSection, ActionButtons and others, have the same shape. The one-argument cast to U3.c_2 in PaddedContentComposable goes too, so I am moving the whole group to kotlin.jvm.functions.Function3 and Function1 together.

For this file I import Function3, declare Function3<Object, Object, Object, Object>, and rename f to invoke with the body unchanged. I could keep U3.f_2 and add a bridging invoke, but two entry points for the same body invite drift. Any direct caller of .f on these instances still needs to be found and updated to invoke. A test should pass a card scope, a composer and a flags value through invoke and check that the card still draws with the stripe and badge tinted by backgroundColor.